Each membership repository built over the messaging client keeps its own private copy of the account's membership. A refresh run through one repository, for example when the session's user changes, never reaches the others, so they keep reporting an empty membership. The membership the members API returns should be held once per membership client, so every repository built over that client sees the same, current value.

Today the a0_2 constructor creates a fresh MutableStateFlow holding an empty Membership. It feeds that flow both to the access flow e, which combines it with purchaseState.purchaseStateFlow through RecipeLookupLambda case 4, and to refreshMembership, which writes the members API result into it. The state is local to each instance. The comment on createMessagingService suggests the repository can be built more than once over one MessagingClient. If so, only the instance whose fetchMembership ran ever sees the update. I could cache one repository instance instead, but that depends on every caller going through the same path. The membership belongs to the account the client serves, so I am putting it on the client.

I am adding a membership state flow to MessagingClient with the same empty starting value. a0_2 combines over membershipClient.membership, and refreshMembership drops its flow parameter and writes to client.membership instead. Its behaviour stays the same: a null token, or an API call that throws, still resets the flow to an empty Membership. Any other caller of refreshMembership needs to switch to the new signature, which still needs a look. A test should build two a0_2 instances over one client and run fetchMembership on one with a token. It should then check that e on the other instance reflects the fetched membership, and that calling with null clears both.